The click dispatcher calls several things that no longer exist after the atomic library and fragment APIs were renamed, so the build breaks. There are four call sites. The leaderboard reload in the tab fragment path is one. Footer right-icon click tracking is another. The story type 4 "more" icon tracking is a third. The message feedback button is the fourth. Each one should call the current API and keep its present behaviour. That means reloads still start as a fresh first load, tracking still respects the opt-out, and feedback taps still run the button's click action.

Right now the dispatcher reaches the tracker through AtomicLibGlobals.provider.getTrackerProvider(). In one place it does this without a null-safe call on provider, and it calls trackSnippetClick(rightIcon, null, null, null). Other classes that change along with this one, such as the action sheet listener and the top container listener, already go through provider?.trackingProvider?.trackClick(...). So the getter-style accessor and the four-argument snippet call are probably gone, and the fix is to match that form. For the footer right icon, the disableClickTracking() check stays first. The null check moves to provider?.trackingProvider, which also stops a null provider from throwing. The story type 4 path already checks trackerProvider for null, so only the accessor changes there, and the haptic feedback still comes before it.

The leaderboard reload sets mViewModel.requestType to RequestType.INITIAL and then calls requestFromStartWithEndpoint(url, actionData.postParams). The view model now exposes loadLeaderBoardData(url), so I call that instead. I keep the INITIAL assignment before the call so the response is still treated as a first load. I am not sure the new loader sends postParams. It takes only the url, so I need to check whether it builds the request body itself or whether dropping the params changes what the server receives.

For MessageFeedbackFragment, onFeedbackButtonClicked is replaced by handleActionItem(buttonData.clickAction). I should confirm that handleActionItem on that fragment accepts a possibly null action and does the same thing the old method did. Tests should cover four things. The footer icon should fire exactly one trackClick when tracking is enabled and none when it is disabled. The story "more" icon should still be tracked. The leaderboard reload should leave requestType as INITIAL and request the same url. The feedback button should forward its clickAction unchanged.